When a parking lot's second meal-tier data (meal_hour2 or meal_price2) is missing or malformed, the fee view keeps showing the tier times, prices and description from whatever lot was shown before. Missing or bad data should show no stale tiers and no description.

setJsonData reads meal_hour2 and meal_price2 from parkInfo as strings holding JSON objects. It parses them inside a try block and fills time1, time2, price1, price2, price3 and descText, and sets the visibility of descLayout. Today the catch block is empty, and the comment above says this on purpose: on any failure the views keep their earlier text and visibility. That is a problem when the view is reused for another lot. The user sees the previous lot's tier pricing as if it belonged to the current one.

I am putting the reset in the catch block, not clearing every view up front before parsing. That keeps the successful path unchanged and only touches the failure case. Every field the try block might have set should be blanked, so the five tier text views and descText are cleared and descLayout is set to GONE. The comment needs updating to match.

One edge case still needs a look. If optString returns an empty string for a missing key, that probably makes the JSONObject constructor throw, so a missing key would also reach the reset. A test should bind a lot with valid tier data and then one with a bad or missing meal_price2. It should check that all five tier texts and descText are empty and descLayout is GONE.